Every Robolectric UI test class for the mojo screens repeats the same scaffolding: the runner annotation, a newsroom field started before each test and stopped after it. Each new test class has to copy it again. The tests should share this setup in one place.

Right now PostEditorActivityTest, and the editor, upload, media preview, cropping, post list, post create, post manager and UGC main tests with it, each declare @RunWith(RobolectricTestRunner.class) and hold a MojoUiTestSupport newsroom. They start it in a @Before with MojoUiTestSupport.start(RuntimeEnvironment.getApplication()) and stop it in an @After. All copies are identical. I'll move the runner, the field and both lifecycle methods into a base class, MojoUiTest, in the ui test package. Each test class then just extends it. I choose a base class over a JUnit rule because the test bodies already use the field name newsroom directly. Keeping that name as a protected field the subclasses can reach means no test body has to change.

In this file I drop the After, Before, RunWith and RobolectricTestRunner imports. RuntimeEnvironment stays because the test body probably still uses it. Classes in other packages need to import MojoUiTest. Some of them still use MojoUiTestSupport statics or RuntimeEnvironment, so I keep those imports where needed. Class-level annotations such as GraphicsMode on UgcMainActivityTest stay on the subclass. The check is simply that every converted test still runs under Robolectric and passes unchanged.